The debug settings screens no longer build against the shared stock UI components. Their divider, top bar and opt-in feature call sites use parameter names and values that those components have dropped. Update the callers so the debug module compiles again and keeps its current layout.

The SharedPreference screen draws a `StockDivider(thickness = 0.dp)` under the user block and another under the system block. Each sits just before the next `Item`. The divider component no longer takes `thickness`. It now takes a `modifier`, and horizontal inset is set through `sideIndent`. The index screen's `height` argument and the `horizontalPadding` arguments on other screens hit the same break, so all of these calls have to move together.

Here the nearest equivalent of the old zero thickness is `Modifier.height(0.dp)` passed as the modifier. I am choosing that over a `sideIndent` value, because indent controls horizontal spacing, not the line's size. I should still check that the component does not impose its own minimum height that overrides the modifier. If it does, the divider may start showing where it was invisible before. This file also needs the `height` layout import. A preview or screenshot check of this screen should confirm the spacing between sections hasn't changed.